When more than one RentCarInfoFragment exists at the same time, for example several orders open in a pager or back stack, every fragment shows the car name, order number, plate number, status and rent type of whichever order was opened last. The same data is also lost when Android recreates the fragment. Each fragment should keep showing its own order's details, including after the system restores it.

Right now carName, orderNo, plateNo, rentType and orderStatus are static fields. newInstance writes the incoming bundle values and type into them, so each call overwrites what earlier instances read. The Javadoc even says this: every instance uses the values from the latest call. A second problem is that nothing is put into the fragment's arguments. When the system recreates the fragment through its no-arg constructor, the values depend on whatever the statics hold in that process, which may be nothing after process death. The fix the code points to is the standard one. I make the fields instance fields, copy the caller's bundle into a new Bundle, add the type under a "rent_type" key, and call setArguments. I copy rather than reuse the caller's bundle so adding the key doesn't change the caller's object.

The fields are then read back from getArguments() at the start of createView. I'm assuming they aren't needed before that point. Any earlier lifecycle use, or any other place that reads these fields, still needs a look. The key names stay the ones newInstance already reads: car_name, order_no, plate_no, order_status. The Javadoc on the fields and on newInstance must change to match. A test should create two instances with different bundles and check that each keeps its own orderNo and rentType. It should also recreate a fragment from its saved arguments and check that the values survive.